The "get verification code" countdown on the SMS screens misbehaves. When a second answer to the code request arrives while a countdown is running, a second countdown starts alongside it and the timer speeds up. When the count ends, the handler should stop, leaving the button in its reset state. There should only ever be one countdown, starting from 30.

mHandler drives the countdown through message 1. When mTimerCount runs out, the branch resets mGetSmsCodeTv's text, colour and enabled state and sets mTimerCount back to 30, but it does not leave the handler there. Whatever follows the if/else, probably the rescheduling of the next tick, still runs, so the loop may keep going after the reset. Returning right after the reset ends that pass cleanly, and the next countdown starts from 30.

In onNext the code only disables mGetSmsCodeTv and calls sendEmptyMessage(1). If onNext fires again while a tick is pending, two message chains run and each one decrements the counter. A flag could track whether a countdown is running, but calling removeMessages(1) before sending is simpler and replaces the running countdown. It does not reset mTimerCount, so the count continues from its current value rather than restarting. A test should check that two onNext calls give one tick per interval, and that nothing more is scheduled after the count ends.